Several screens have their main action reachable only through code, not through a button the user can see. The tag picker and the region picker can only be confirmed by calling `onPositionChanged(1)`. The circle member screen has no invite action. On change-password, the submit button is expected in the left text slot of the title bar, not the right button. Each screen should show a tappable title-bar text button: "确定" to confirm a choice, "邀请" to invite members. Without these buttons, users cannot finish these flows.

Today the tag-selection test picks three tags, sees "3/3", and then calls `a.onPositionChanged(1)` directly to get the "jazz,wine,bars" result. The region-picker test does the same. That skips the UI entirely, so it proves nothing about whether a person can confirm. I want the tests to act as a user would. Each test finds `R.id.btn_leftText` in the title bar, asserts it is shown and has the expected label, clicks it, and then checks the result. For the tag picker, that result is the `tagString` extra. For the region picker, it is `RESULT_OK`, the province extra and that the activity is finishing. Change-password moves from `btn_rightBtn` to `btn_leftText`. That is probably because the title bar's text slot becomes the standard place for these actions.

For the circle members case, the test clicks "邀请" and expects the next started activity to be `InviteMemberActivity`. The test looks the button up on `a`, not on the `QuanziMoreUserActivity` instance `b`. I still need to check which screen should carry it, and fix the lookup if that is wrong. The tests should pin down visibility, exact label text and the effect of the click, not only the final result.